The team-creation screen no longer builds. The create-team presenter and the screen that implements its view disagree about how the form values are exposed. The presenter also builds the Team with argument names the model does not accept, such as the team name and contact phone. The presenter and its view need to line up again, so the app compiles and creating a team sends the same form values as before.

Today the presenter's View interface declares the form fields as Kotlin properties: teamName, city, sport, timezone, state, phone, support and defaultPlace. The create-team activity probably implements them as getter functions such as getTeamName(). In Kotlin a fun getTeamName() does not override a val teamName, so the overrides fail. The activity does have a getDefaultPlaceCoords() function while the interface declares a defaultPlaceCoords property. The Team constructor call also uses teamName and contactPhone, while the model probably names these name and phone. I'll turn the interface members into get…() functions to match how the activity is written, since that touches one interface rather than every implementer. defaultPlaceCoords stays a property, and the activity switches to a property getter for it. The Team arguments become name and phone. RegisterPresenter has the same mismatch and gets the same treatment, and other views probably need a look.

Behaviour should not change. The other fields still read through view?., so they become null once the view is detached. support still uses view!!, so it throws before the request starts if setView was never called. Coordinates remain optional. A test should mock the view and check that each getter lands in the matching Team field, including support, defaultPlace, name and phone.